The weekly statistics chart screen reads its filter extra as a map of string lists. The filter data the rest of the weekly screens pass around is now a map of maps of multistage selections. The chart screen should accept that same shape, so its filters match the other weekly pages and the code compiles.

In onCreate, WeeklyStatisticCharsActivity reads the optional serializable under Constants.FILTER_DATA_KEY. When it is present, it casts it to HashMap<String, List<String>> and hands it to viewModel.setFilterData. When it is absent, the view model keeps its own filter data. The filter shape across the weekly module is moving to HashMap<String, HashMap<String, CommSelectMultistage>>. The dep list, department achievement, follow-up and achievement chart activities all cast to that type now. So this view model's setFilterData probably expects the new type too, and the old cast would either not compile or hand over the wrong structure.

The smallest fix is to keep the null check and only change the cast type, importing CommSelectMultistage. The cast is unchecked because of generic erasure. A payload with the wrong shape would only fail later, when the inner values are read. I still need to check that whoever starts this screen actually puts the new map shape into the bundle. A test should launch the screen with a nested filter map and assert that the view model receives it unchanged. It should also cover the case where no extra is passed.